The home-screen views use an older touch helper class and method name to decide whether a tap is a real click and not the end of a drag. The recommend pages also use an older name for the call that starts loading their data. These helpers and methods are being renamed across the project, so the recommend tab's header buttons, page switching and refresh would stop compiling against the renamed API. The tab should use the current names while behaving exactly as it does now: drags that end on a button are still ignored, and pages still load on first show and on refresh.

The recommend tab view sets up four header buttons. One shows the function list, one shows the message list, one starts the search screen through an Intent, and one handles photo capture, which needs mounted external storage. Each onClick first calls TouchUtils.isNear with home.downX, home.downY, home.lastRawX and home.lastRawY, and returns early when that check fails. The view also calls load() on a RecommendView in three places: when the pager switches to a position, when the adapter creates the page at position 0, and in the refresh path just before requestList(isShowProgress, mode).

The helper class is now TouchUtil, and the check is called isClick. Neighbouring views such as PromoteAppView, FeedbackView, RecommendView and HomeFunctionListView are moving to the same name, and the other home views are switching to it as well. RecommendView's public loading entry point is probably being renamed to loadData alongside its callback renames (onSuccess2, onResult, onError2). I still need to check that RecommendView actually declares loadData before relying on it. The old names will no longer resolve, so this file has to move with the others.

I am keeping this a pure rename in this file. Each of the four click guards keeps the same four arguments in the same order, the same negation and the same early return. Every RecommendView call site switches to the new method name with nothing else changed. In the refresh path, loadData still runs before requestList. At position 0 the page is still added to the container before loadData runs. In the pager-switch path, the instanceof check and the getChildCount comparison stay as they are. I am not adding a compatibility wrapper under the old names. Every caller is being updated anyway, and two names for one check would only invite drift. The import line changes to the new class, and nothing else in the imports needs to change.

A test should confirm the behaviour did not move. A tap whose down and last points are close should still trigger each header action. A drag that ends on a button should still be swallowed. The first page should still load when it is instantiated, and switching or refreshing should still start a load on the current RecommendView.